At the first run, the run counter in the toolbar gets its text and becomes taller, and the toolbar, and with it the menu bar area, grows in height. The window layout jumps. The counter should show within the bar's existing height, so the bar keeps a steady size from start-up on.

In the MadToolBar constructor, runPanel is added after a horizontal glue. Its layout is a FlowLayout, since I can cast it to one. The FlowLayout default vertical gap adds space above and below the row. Before the first run the counter has no text, so its preferred height is small. When the text arrives, the panel's preferred height grows by the label height. The toolbar's preferred height follows, and the bar grows.

Rather than reserving space with placeholder text or listening for changes, I set the vgap to 0 and then freeze the toolbar's height by calling setPreferredSize(getPreferredSize()) once everything is added. Dropping the gap should let the counter fit in the height the buttons already give. Freezing also fixes the width, which is probably fine with the glue in the row. A test should check that the toolbar's preferred height is the same before and after the counter gets text.